The shopping-list category local fetcher no longer fits its base fetcher, which now exposes the database name and the query creator as Kotlin properties rather than getter methods. It must compile and behave as before: same database the API fetcher writes into, same category query.

Today SLCategoryLocalFetcher keeps a private databaseName of "klapp_shopping_db" and overrides getDatabaseName() and getQueryCreator(). The query creator is built with SAM-lambda syntax that calls getAllSlCategories(database). CblBaseFetcher now probably declares these as abstract properties, so the getter overrides no longer match anything. KQueryCreator also seems to be a plain Kotlin interface now, so the lambda conversion likely stops working. The same move from getters to properties is happening elsewhere, for example in the toolbar overrides of the non-offer detail fragment.

I will make databaseName an override of the base property and keep the value exactly as it is, since the API fetcher clears and writes categories in that database. I could keep a private field and add a separate override, but that would leave two names for one value. For queryCreator I will use a getter that returns an object implementing createQuery and delegating to getAllSlCategories. That keeps the rule that a null database yields a null query instead of an exception. Other subclasses of CblBaseFetcher still need checking for the same break. A test should confirm that categories written by the API fetcher are read back, and that a null database gives no query.